The data binding classes for our layouts, such as the sharing real details screen, do not use the standard factory names. Code written the usual way, calling ActivitySharingRealDetailsBinding.inflate(inflater), inflate(inflater, parent, attachToRoot) or bind(view), does not compile. Each class has its own invented names instead, like inflateView, inflateViewWithAttach and bindView. These should be the conventional inflate and bind overloads, with the same behaviour as now. Then activities, fragments and adapters can use the bindings the way data binding is normally used, and the naming is the same in every binding class.

Right now the class offers six static factories. bindView(View) forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and bindViewWithComponent casts the result of the inherited bind(obj, view, R.layout.activity_sharing_real_details). inflateView and inflateViewWithAttach forward the default component to inflateViewWithComponent and inflateViewWithAttachAndComponent. Those two call ViewDataBinding.inflateInternal, one with no parent and attach false, the other with the given parent and flag. The behaviour is fine. The problem is the names, which differ from the bind/inflate API that data binding callers expect. The other binding classes have the same issue, each with slightly different invented names.

I plan to rename each method in place into overloads of inflate and bind and leave every body as it is. I could keep the old names and add thin aliases, but that doubles the surface and keeps the inconsistency alive. Renaming also matches how the sibling classes need to look.

Overload resolution needs care, because every method now shares a name. bind(View) and bind(View, Object) differ by arity. The call inside bind(View, Object) to bind(obj, view, layoutId) has three arguments, so it still binds to the inherited ViewDataBinding method and not back to itself. The inflate overloads take one, two, three and four arguments, so each forwarding call resolves to exactly one target. The one-argument inflate reaches the two-argument (LayoutInflater, Object) variant, and the three-argument one reaches the four-argument variant. The component-taking variants keep @Deprecated and the nullability annotations. The no-parent inflate still passes null and false, so callers who need parent layout params must still use the three-argument form.

The same rename applies to the other binding classes, such as ActivitySplashBinding, ActivitySingleAbnormalOilVolumeDetailsBinding and AdapterPickOrderHall2Binding. Any call sites that still use bindView, inflateView, inflateViewWithAttach or the component-suffixed names probably need updating, and I still have to search the project for them. A test should check that inflate(inflater) returns a binding whose root comes from the layout and is not attached. It should also check that inflate(inflater, parent, false) leaves the parent's children unchanged, that inflate with true attaches the root, and that bind(root) on an inflated view returns a binding of the expected type.